Russian and other Cyrillic text decodes as garbage. The code-page id 204 (CP_RUSSIAN) is mapped to the DOS code page Cp866, but this charset id means the Windows Cyrillic code page. Bytes tagged with 204 should decode to correct Cyrillic characters, and the class documentation should name the right encoding.

CodePageDecoder keeps a HashMap from code-page ids to Java charset names and uses it to decode byte arrays. Id 204 is commented as CP_RUSSIAN, yet it maps to "Cp866", the OEM/DOS Cyrillic page. The other entries for Windows charset ids use Windows ANSI pages: 186 maps to Cp1257, 238 to Cp1250, 222 to MS874. So 204 is the odd one out, and text saved by Windows applications in Cyrillic gets decoded with the wrong byte layout. The fix is to map 204 to "Cp1251", the Windows Cyrillic page. I keep the CP_RUSSIAN comment. The class Javadoc lists Cp866 as the Cyrillic encoding, so I change that to Cp1251 as well.

Entry 254 stays Cp437, which is a DOS page. Whether any caller relies on the DOS behavior for 204 still needs a look. A test should decode a Cp1251-encoded Cyrillic string, such as "Привет", with id 204 and check that it comes back unchanged.